Several methods in CommonUtils put a computed result into a local variable only to return it on the next line. This adds noise, and static analysis flags it. These spots should return the expression directly, with no change in behaviour, to match the same cleanup in other utility classes.

Three methods in CommonUtils follow the assign-then-return pattern. The notification check stores manager.areNotificationsEnabled() in isOpened. isAuthUrl builds a boolean from a TextUtils.isEmpty guard and two url.contains checks, then returns it. The app-name getter casts packageManager.getApplicationLabel(applicationInfo) to String and stores it in appName. In each case the local variable adds nothing, so I will return the expression itself.

This keeps evaluation order, short-circuiting and exceptions exactly as they are. The null guard in isAuthUrl still runs before contains. The app-name path still swallows NameNotFoundException and then calls getApplicationLabel, so whatever happens when applicationInfo is unset is left as it is rather than quietly fixed here. The same pattern is being cleaned up in the other utility classes. No new tests are strictly needed. Any existing test for isAuthUrl (null, empty, each matching host, a non-matching URL) should pass unchanged.